On the cloud save purchase screen, selecting a tier can crash when its describe list is empty. The default or free product is sometimes pre-selected on the wrong option, or none at all. The screen should tolerate empty describe lists and pre-select the matching product.

The tier describe handling checks only `tab.tierDescribeList != null`. It then reads `tierDescList[tierDescList.size - 1]` for the `tv_tc` text and removes that last entry. An empty list passes the null check, so the index becomes -1 and the code throws. Using `isNullOrEmpty()` skips both the empty and the null case, which keeps the meaning "the last entry is the link title" intact.

When choosing the default item, the code calls `container.check(commonAndSubProductList.indexOf(bean))`. That index comes from the product list, not from the container's children, so the two can disagree. This probably happens when the container holds views other than these items, or when not every product in that list gets added. Each item layout is added just before the check, so `container.childCount - 1` is the index of the view that belongs to `bean`. I still need to confirm that `check` takes a position here and not a view id. Tests should cover an empty describe list with no crash, plus a default or free product in the middle and at the end of the list.